Across the app, every view lookup is still written in the old style, with an explicit cast on the result of findViewById, for example (TextView) inflate.findViewById(...). This happens in DialogUtil's confirm, Wi-Fi list, leave-detail and settings dialogs, and in many activities, fragments, adapters and tests. Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one, and they add clutter that hides real warnings. I want these lookups to read cleanly with no redundant casts. Behaviour must not change: the same views, the same text, the same listeners.

In DialogUtil every dialog builder inflates a layout with View.inflate and then fetches its children with casts. In showConfirmDialog these are TextView dialog_msg and Button btn_sure and btn_cancel. showWifiListDialog fetches a RecyclerView. The two leave-detail builders that use dialog_detail_check fetch btn_sure, tv_name, tv_type, tv_start_time, tv_end_time and tv_msg as TextView, and the second one also fetches btn_ok as a Button. The settings dialog fetches dialog_msg and btn_sure. Each cast only narrows to the type of the declared variable.

The casts exist because findViewById once returned a plain View. It is now declared generically, as <T extends View> T findViewById(int), and Java infers T from the assignment target. The cast therefore says nothing the compiler doesn't already know. This is why lint reports it as redundant. It is noise, not a bug, but there are a lot of these across the codebase, and they drown out warnings that matter.

My fix is to delete the cast and keep the declared type on the left, so inference does the narrowing. I'm not going to switch to view binding or ButterKnife-style injection here. The surrounding code already mixes approaches, and a binding migration would touch layouts and lifecycles far beyond a cleanup. Dropping the casts is mechanical and keeps each line's meaning the same. The same treatment applies to the other files with the same pattern: ClassFeedActivity, AttGroupFragment, SettiongAttSecondActivity, CommentDialog (which uses Dialog.findViewById, also generic), SelectTeacherAdapter's ViewHolder, TaskConditionActivity, ChildCircleDetailActivity, DiscussDetailsActivity, ImageGridAdapter, and the Robolectric RecipeActivityTest.

I have to watch where inference has no target. A cast that feeds straight into a method call, or goes through an unassigned expression, would infer View and lose the members the code needs. Every site I'm changing assigns to a typed local or field, so it is fine. In the second leave-detail builder, btn_sure is declared as TextView even though the first one does the same. Whatever the widget really is in dialog_detail_check, the runtime check is unchanged: the generic method still performs an unchecked cast at the assignment. A wrong type would fail with ClassCastException exactly as it did before.

Some casts in the same files have to stay. These include (ViewGroup) mRecyclerView.getParent(), (NestFullListView) feedAdapter.getViewByPosition(...) and (FeedImageViewHolder) convertView.getTag(). These are not generic, and removing their casts would break compilation. The compile target and any library that wraps findViewById probably support generics already, but I'll confirm the compileSdk level before relying on it everywhere.

Nothing here has new behaviour to test. A clean compile with lint no longer reporting redundant casts in these files shows the cleanup is done. The existing tests, such as RecipeActivityTest finding the recycleView and waiting for its adapter to fill, should pass unchanged. If I add a check, a Robolectric test could open the confirm dialog and assert that the message and button texts come through. That would show the lookups still resolve to the right widgets.